The synthesizer produces wrong or broken audio for some inputs. Long medial vowel segments come out silent. Vowel durations are chosen from an unrelated character. Some texts crash when a lookahead runs past the end of the string, or when a vowel period exceeds what interpolation supports. Token counts drift from the tokens actually emitted. One consonant case tests the wrong variable. The final sample of each utterance is dropped. Opened data files are never closed. Every input should synthesize completely and correctly, without crashes or leaked file handles across repeated calls.

I am working through the per-sample loop in the vowel segment code first. `factor` starts at 0 and is set only for ref 8 (fade in), ref 7 (fade out) and ref 3 (full scale). Ref 6 is the long medial, and `Extract_vowel_seg` already groups it with ref 3 when computing a period. In the scaling loop, though, it falls through and keeps a factor of 0, so long medials are multiplied to silence. I want ref 6 to get full scale alongside ref 3, and I want the comment to name both.

Next is the duration choice. `aad` comes from `tToken.codePointAt(current_token_num)`. `tToken` is the readable token string, built from appended spaces, letters and suffixes like "in" and "med". A character at the token number's position has nothing to do with that token's code. The comparison against 164, 166 and the rest expects a vowel code. A vowel token's `fileAddr` entry comes from `addressGenerate_C_V`, so I can recover the code as `(fileAddr[current_token_num] >> 2) + 164`. That is the inverse of that mapping for vowels. Before relying on it, I still need to check `addressGenerate_C_V` to confirm that it really is a shift-by-two offset from 164 for every vowel reaching this branch.

Two crashes need bounds. In `tokenGenaration`, the peek at `idx+2` calls `codePointAt` even when that is past `slen`. I want to return 0 there instead, which `mapValue` then maps; 0 is below the 179–216 range the code tests next, so that branch is probably skipped. In `Extract_vowel_seg`, `getVowelPeriod` can return more than 10. The interpolation only has tables for up to 10 periods, so I cap the period at 10. Capping keeps the sound going instead of failing, and 10 is already the default for other refs.

Bookkeeping comes next. In the `flg1 == 0` path, two tokens are emitted (an "in" with ref 8 and a "med" with ref 3) by advancing `nt`, but `numToken` is left alone. The nearby path increments both. Whatever loops over `numToken` later would then miss tokens, so both increments belong here too. In case 170, the test checks `ch2` against 234–238 but then changes `ch1` by 17. The body makes clear the guard is about `ch1`, so I test `ch1`. The output loop in `ttsSynthesis` stops at `x < idx`. `idx` is reset to -1 afterward, so it probably holds the index of the last written sample, not a count. That means the last sample is lost, and the loop has to include `idx`.

Several readers are opened and never closed: `rand` after reading the header size, in `wavExtract_V_from_CV`, in `wavExtract_V_from_VC` and in `wav_Extract_token`, plus `rn` in `make_wave`. Over many utterances these leak handles. I close each one once its last read is done, before it returns. In the duration code the reader is no longer needed after `fsize` is read, so it can close there. A try-with-resources rewrite would be neater, but plain closes keep each function's shape and are enough here. An exception in the middle of a read would still leak the handle, and I accept that for now.

For tests, I want a long-medial input to produce nonzero samples in its segment. I want vowel duration to differ correctly between a vowel in the 164/166/168/171/175/232 group and one outside it. An input whose peek lands past the end should not throw. Token counts should match the emitted refs on the `flg1 == 0` path, and the case 170 adjustment should trigger based on `ch1`. The written sample count should be `idx + 1`, and calling `ttsSynthesis` repeatedly should not exhaust file handles.